The email modification screen no longer compiles against the current shared code. It still imports the dialog helper from its old package, and it calls the preference and auth accessors with the wrong shapes. It needs to build again and keep behaving as it does now.

The fragment imports DialogUtils from utils, but other screens now take it from app.error. It also calls TutorialPreferences.isSocialLogin() and isPhoneLogin() as functions, and they now seem to be properties. For the auth user it reads the currentUser property of AuthProvider.getAuth(), but the current API apparently wants getCurrentUser() called explicitly. I switch all three to match. The logic stays the same: isPasswordField is still true for either Google or phone login, and a null or empty email still hides the current email field.

For dialogs, this screen passes positiveButtonText and onDismiss for a single-button popup. An extension function on DialogUtils in app.error now maps those names onto the shared showDialog with a null second button, so I import app.error.showDialog next to DialogUtils. I still need to check that the call sites in the rest of the file match that signature. A test should confirm that isPasswordField follows both login flags and that a missing email keeps the field hidden.